The home-services network client is hard to maintain. It configures its HTTP stack through builder calls with one-letter names such as `a` and `b`, and its locals have misleading names, like a URL builder called `okHeadersBuilder`. It also reads player properties through an older helper instead of the project's common property reader. Please rewrite the client setup against the public OkHttp and Retrofit builder methods and move the property lookups to the common reader. Behaviour must not change: the same query parameters, user-agent header, logging order, 60-second timeouts and cloud base URL with its default.

Right now `HomeServiceClient` builds an OkHttp client with an interceptor that rewrites every request. It takes the original URL and appends thirteen query parameters read from `bst.*` player properties, each defaulting to an empty string, plus a fixed `android_home_version_code` of 69. It sets a `USER-AGENT` header whose `HomeServices/69` suffix matches that version code, keeps the original method and body, and proceeds with the new request. A logging interceptor comes after it, then two 60-second timeouts. The code then builds Retrofit with a scalars converter, a base URL from `getCloudUrl`, and the OkHttp client.

Most of those builder calls use an unclear short name: `builder.a(...)` for interceptors, `okHeadersBuilder.a(...)` for query parameters, `builderOb.b(...)` for the header, `builder.a`/`builder.b` for timeouts, and `main.a(...)` for the client. None of these is the documented OkHttp or Retrofit API, so they probably don't resolve against the libraries the project links. At best a reader has to guess what each one means. The property reads also go through `shared.util.props.PlayerProperties.get`, while the shared reader the rest of the project should use is `bst.common.props.PropertyReader.getString`. That one takes the same context, key and default arguments.

The fix is to map each call to its real method, using the nearby comments and argument shapes as the guide. The interceptor lambda and the logging interceptor go through `addInterceptor`. The name/value pairs on an `HttpUrl.Builder` become `addQueryParameter`. The header becomes `header`, not `addHeader`, so any existing user-agent is replaced rather than duplicated, and the request carries one agent string. The two timeouts become `readTimeout` and `connectTimeout`, each at 60 seconds as the comment says. Retrofit's `main.a` becomes `client`. I'm deliberately not restructuring this into a chained builder or a separate interceptor class. Keeping the step-by-step shape means the ordering comment still sits next to the logging interceptor, and the reasoning stays easy to audit.

I'm also renaming locals so the names say what they hold. `okHeadersBuilder`/`okHeaders` become `urlBuilder`/`url`, since they build a URL and not headers. `builderOb` becomes `requestBuilder` and `main` becomes `retrofitBuilder`. The property swap is mechanical: every `PlayerProperties.get(context, key, default)` becomes `PropertyReader.getString(context, key, default)` with identical keys and defaults. That includes `getCloudUrl`, which keeps its fallback. I should still check that `getString` returns the default for an unset property the same way the old helper did, and that nothing else in the file or its callers still needs the old import.

Some edge cases stay as they are. Empty property values are still sent as empty query parameters, not left out. `addQueryParameter` encodes values, which matters for things like locale or campaign hash. The base URL is still read once per client build, as the existing comment notes. Interceptor order stays rewrite-then-log, so the log shows the final URL.

A test should use a mock server and a stubbed property source to check the final request. It should check all thirteen parameters plus `android_home_version_code=69` in the query, and exactly one `USER-AGENT` value ending in `HomeServices/69`. It should confirm the method and body pass through unchanged on a POST. It should also check that the base URL falls back to the default when `bst.bluestacks_cloud_url` is unset, and that the client's read and connect timeouts are both 60 seconds.